In the clip-art grid adapter, a newly created cell is configured through repeated casts of the generic `view` back to `TextView`, even though a typed `textView` local already holds the same object. This is noisy and harder to read. The new-cell setup should use the typed reference directly, and its behaviour should stay exactly the same.

When no recycled cell is available, the adapter builds a `TextView`, assigns it to `view`, and sets layout params and padding. It then sets the gravity, and, when `this.typeface` is not null, the text size in pixels, the colour, the typeface and the character at `position + 33`, each through `((TextView) view)`. Because `view = textView` was just assigned, every one of those casts points at the same object. They add clutter, and they hint at a type uncertainty that does not exist.

I'll call these setters on `textView` directly. The calls, their order and the `typeface` null guard all stay the same, so the cell looks identical. I'm keeping the layout-param and padding calls on `view`, since they work on the base type and need no cast. The recycled-cell branch is left alone. No test has to change, though a quick check that new cells still show the stamp character when the typeface is loaded, and stay blank when it is not, would confirm nothing moved.